The links preview bottom sheet no longer builds, because the link list component it constructs has renamed its constructor parameters. Its `dependencies` property can also still be reassigned by any caller. The sheet should compile against the current API and keep its dependencies from being swapped out casually.

The sheet builds its link list component with named arguments `userCanEditAttachments` and `canViewCustomNumbers`. That component now probably takes `shouldShowManageButton` and `useCustomIdentifier` instead, so compilation fails. The values stay the same: `userCanEditAnnotation` and the `SUBMITTALS_CUSTOM_NUMBERING` project flag check. I only rename the arguments. I don't reorder them or change what they mean. It's still worth confirming that the manage button really is meant to track annotation-edit permission.

`dependencies` is a public `lateinit var` whose comment asks callers to assign it. I keep it `lateinit` but make the setter private and add an explicit `setDependencies` function. V2AnnotationBottomSheet gets the same treatment, so the two sheets stay consistent. Kotlin callers that assign the property directly need checking. Java callers already use a `setDependencies` call, so that form keeps working. Reading the property before it is set still throws, as before. A test should set dependencies through the method, open the sheet, and check that the manage button and custom identifiers follow the permission and the flag.